The finance list's data-loading method has misleading parameter names. The second argument is sent to the server as the pay method, but it is called the fee type, while the third is called the pay method. The load/refresh marker is called a generic tag, and the date bounds are called times. This makes it easy for callers to pass filters in the wrong slot. The names should match what each value actually is.

In getData, the value named feeType is the one that ends up under "pay_method". The value named payMethod goes into the map under an empty key. So whatever a caller passes second is already treated as the pay method, and the names say the opposite. The tag argument only picks between DataUtil.getPage(loadedCount) and page "1", and is passed through to RequestUtil.get as the operate marker. startTime and endTime fill "trade_at__gte" and "trade_at__lte".

I want the names to describe the values without changing what reaches the server. So I swap the declared order and names of the two filter parameters, making the second one payMethod and the third feeType, and keep each one's map key. Swapping only the map keys would instead change behaviour for every existing caller. I also rename tag to operate and startTime/endTime to startDate/endDate, and make the same change to the signature in the FinanceInteractor interface. Because every parameter involved is a String, a caller that passes arguments in the wrong order still compiles. The presenter's calls probably already pass the pay method second, but I should check them. The empty-key entry for the third value is unclear and needs its own look. A test should confirm that the second argument lands in "pay_method", that the dates fill the trade_at bounds, and that "operate_load" still selects the computed page.